The market lookup in MarketLauncher no longer compiles: the platform now reports PackageInfo.applicationInfo and versionName as nullable. The loop that collects installed market apps and prefers a preinstalled system market must build again, and keep its current behaviour.

For each candidate package, the loop fetches its PackageInfo and loads the label and icon from applicationInfo. It builds a MarketApp that includes versionName, then checks FLAG_SYSTEM on applicationInfo.flags. If the flag is set, it returns that app at once; otherwise it adds the app to markets. The compiler now sees applicationInfo and versionName as nullable, so these dereferences and the String argument to MarketApp are rejected. This probably comes from a newer SDK.

I add non-null assertions at each use rather than rewriting the loop. That keeps the system-market preference and the ordering exactly as they are. A safer choice would be to skip a candidate with missing data. applicationInfo should be populated for an installed package, but versionName can legitimately be null. So I still need to check whether the surrounding catch handles the resulting exception or only a missing package. Tests should confirm that a system market still wins and that non-system markets are still collected.